The auth repository no longer compiles. Several response and request types it uses were moved or renamed in the API layer, so its imports and one request body name point at things that no longer exist. Update it so it builds again and login, sign-up and password flows keep working unchanged.

Right now AuthRepository imports SignupResponse from signupresponse, ForgetPasswordResponse from passwordresponse, and the three login responses from loginresponse. The auto-login call builds an AutoLoginWithCredentialRequestBody. Those packages and that request name don't match where the types now live, so the file fails to compile. I'll point the imports at app.api.dto.SignupResponse, app.api.response.ForgetPasswordResponse, and login for CredentialLoginResponse and ThirdPartyLoginResponse. The salt response now appears to be login.LoginResponse. I'll import it under the alias GetSaltResponse so every call site in this file keeps its current name and I don't touch code that only needs the type.

The auto-login request switches to LoginWithCredentialRequestBody with the same arguments: loginType = 1, userId, and the salt's loginValue. I still need to confirm its field names and defaults match the old body, probably including the signaturePublicKey handling that the comment describes. The other files that use these types need the same updates. A test should check that auto-login still sends loginType 1 with the credential's userId and salt, and that the salt fetch still parses.